In the Log4jLoggerTest set-up, the section banner describes only the capturing appender's location trick. It does not say what the section holds, which is the logger under test and an appender that records events. Readers have to dig to see why getLocationInformation is called and what the set-up provides. The comments should say each thing where it applies.

The section banner above the fields in Log4jLoggerTest says the set-up keeps events with their location worked out while the caller is still on the stack. But the section holds more than that appender. It declares the events list, the Logger obtained from Log4jLoggerFactory for "logger.test", and then the set-up sets the log4j level to TRACE and attaches an AppenderSkeleton. The banner talks about a detail of one method while calling itself a description of the whole block.

I'll reword the banner so it names both pieces: the logger under test and the appender that keeps what it receives. The remark about location moves inside append, just above the bare event.getLocationInformation() call. That call looks pointless on its own because its result is thrown away, and the comment explains why it is there. This is comment-only, so behaviour and tests stay unchanged.